The BinB viewer activity no longer matches the bookmark, reader-settings, adapter and GIF view classes it depends on: it calls accessors and imports that those classes do not provide, so it does not build. Two behaviours also need fixing. When the end-of-book dialog chooses to read the next title, the activity finishes on its own before the base class has closed the viewer and returned the launching intent. And a book that cannot be read yet still opens, because only negative load results are treated as failures. The viewer should build, bookmarks and markers should behave as before, and both flows should close cleanly.

Right now the activity reads bookmarks through getPage, isPageBookmark, getTextOffset, getPageIndex, getKey/setKey, setPage and setTextOffset. It reads and writes reader settings through getLayoutMode, setLineCount, setLandscapeMode, isWebFontEnabled/setWebFontEnabled and setPageEffect. It imports PageItem from app.bookmark and uses EncodingType from app.text. It also declares pageTurnIndicator with an unclear type, pl.droidsonroids.gif.c_2. None of this matches the classes the project now provides. PageItem lives in the adapter package. The BinBBookmark accessors are getIndex, hasNoEnd, getStartAddress, getPosition and getId/setId, and BinBBookmarkView will split memos from markers with hasNoEnd. I need to move every call site onto those names. The indicator becomes a plain GifImageView.

The mapping has to keep meanings intact, not just compile. The slot number a page bookmark sits in (0 to 29) is getIndex. That is what the comparator, refreshBookmarkMarkers, the slot removal and removeBookmark's PageItem lookup use. The "is this a page bookmark rather than a marker" test is hasNoEnd. The text offset used as the page index for fixed-layout books is getStartAddress. The stored page for reflow books is getPosition, and addBookmarkAt already writes that with setPosition(selectedPage), so reading it back in refreshMenuState and getCurrentBookmark stays consistent. Markers removed by id use getId on both sides. The Bookmark transfer exposes getFirstPage, and the menu entry exposes getStart/getEnd for selectedPage and lastPageIndex. The listener's getMemos override must become getItemList to match the interface. That interface still needs a look to confirm the signature. On the settings side, layout mode maps to speed view mode, line count to vertical scroll space (still reset to 20), landscape to small-view facing page, web font to useWebFont, and page effect to useEffect.

I am renaming at the call sites rather than adding alias methods to BinBBookmark or ReaderSetting. Those classes are shared with the views and adapters, and aliases would leave two names for one field. For the search URL, StandardCharsets.UTF_8.name() gives the same "UTF-8" string the old EncodingType produced, and it drops a dependency on a project helper.

nextRead_ViewerEndDialog is different. It deletes the saved position of the next content for VIEWER_END, NEXT_BUY and READ_DL, removes dialog 502, sets returnToCaller, and then calls finish(). Per the base flow, closeViewer runs right after this and is the part that finishes and returns the launching intent. Finishing here first can end the activity before that result is in place, so I drop the finish() call and update the comment to say closeViewer does it.

In the load path, the code cancels only when loadBook returns a negative value. A book that is not readable yet probably reports a non-zero code that is not negative, so the viewer carries on with nothing to show. Checking result != 0 covers both missing reader files and the not-readable case, and sets RESULT_CANCELED on the way out. This assumes 0 is loadBook's only success value. I still need to check its returns before relying on that.

Tests should pin down the following:
- Bookmarks sort by slot index.
- With fontSizeIndex 1, a page bookmark matches when its position falls inside selectedPage..lastPageIndex; otherwise it matches only when the position equals selectedPage.
- Deleting a marker by id leaves page bookmarks alone.
- Removing a page bookmark resets its slot to -1 and disables it.
- A non-zero load result ends with RESULT_CANCELED.
- The next-read path finishes once and returns the launching intent.
- Japanese text in the search query is encoded as UTF-8.